The roadmap model RepetitionGraphs marks its JSON field names with an annotation from app.support instead of Gson's own. Its fields need to map to the server's keys through the standard Gson annotation, so parsing keeps working as the project moves off the helper.

RepetitionGraphs is a Serializable Java model. Today its four public fields carry @rna from app.support with the wire names "Exercisetype", "PreOpAverageRepetition", "RepetionGraphValues" and "RepetionStatusValues". What that annotation does is unclear from its name. The rest of the models in this move switch to Gson's SerializedName. The Kotlin files keep their short names through import aliases such as "SerializedName as rna". In Java there is no import alias, so here I import com.google.gson.annotations.SerializedName and write it out on each field. RepetitionGraphsMonthly and PatientDashboardResponse get the same treatment.

The strings must not change. "Exercisetype" keeps its lower-case t, unlike ROMGraphs, and "Repetion" stays misspelled, as the comments say. The field types stay LinkedHashMap<String, Integer>, so graph points keep their insertion order. A test should deserialize a sample payload with those exact keys and check that all four fields are filled and the map order is kept. Whether anything else still imports app.support needs a look.